The video view keeps its own private table of connection-status labels for the overlay text it draws when no picture is showing. Another class in the project already deals with video display status, so the same labels live in two places and can drift apart. I want the view to take its status text from that one shared source, so every place that shows a status code uses identical wording, and there is only one table to fix when a label changes.

Today `VideoView` has a private static `getStatusText(int code)` that builds a six-entry array of escaped status strings each time it is called. It maps codes -2 through 3 onto indices 0 through 5 by adding 2. Any code below -2 or above 3 is forced to -1, which lands on the second entry. The overlay-drawing path calls it in two branches: once on a canvas it is handed, and once on a canvas locked from the surface holder after clearing it to transparent.

The problem is duplication, not wrong output. `VideoDisp` is the display-side class, and it should own this mapping. I plan to delete the local helper and have both `drawText` calls go through `VideoDisp.getStatusText(statusCode)`. No other file is meant to change, so `VideoDisp` probably already exposes a static `getStatusText(int)`. I still need to check that it is accessible from this view and that it returns a `String`. I considered keeping a thin private wrapper in the view that forwards to it, but that adds nothing. Calling the shared method directly makes it obvious where the text comes from.

The edge I most need to confirm is the clamping. `VideoDisp`'s version must handle codes outside -2..3 the same way, or it must at least not index out of bounds. It also needs the same label order, or the overlay will quietly show different text. A test should call the shared method with every code from -2 to 3 plus values just outside that range. It should check each result against the label the view currently shows for that code.